Opening a shared folder takes the path through an unclearly named lookup step, and its error callback uses an odd wrapper type. Shared folders should resolve through the shortcut storage helper, and the callback should be a plain Kotlin function type, so the code is readable and consistent.

Right now ResolveFolderJob returns early unless there is a path and isReady is true. It then runs StringLookupCoroutine(context, path) on Dispatchers.IO. It rethrows CancellationException, and it catches other exceptions, probably to set hasError and call onError. That onError is typed as ComposeLambdas.ComposeFunction0, which is hard to read. The lookup name says nothing about what it resolves. I'll call ShortcutPinner.resolveSharedFolder(context, path) and change onError to () -> Unit. I'll keep the IO dispatch and the exception handling exactly as they are.

OpenFolderJob gets the same onOpened change, and it also needs an explicit NavOptionsAction(10) for navigate. Every caller that passes these callbacks needs a look to be sure a plain lambda fits. A test should check three things. A null path or isReady false does nothing. Cancellation still propagates. A failure in resolveSharedFolder ends up in the error path rather than crashing.